The country list users pick their location from has no entry for Indonesia, so Indonesian players cannot choose their own country. Indonesia should appear in that list, localized like the other countries, so these players can set their location correctly.

Today LocationDate builds its country names by calling ResourcesUtils.getString for each key with SdkCore's context, running through China, HongKong, India, Japan, Laos, Aomen and so on. There is no Indonesia key, so the option never shows. The fix is one more entry, turing_sdk_text_Indonesia, read the same way as its neighbours. I put it right after India because the nearby entries mostly follow the English key names, although Aomen after Laos shows the order is not strictly alphabetical. Hard-coding the name is not an option, because every other entry goes through resources so that it can be translated.

The string resource turing_sdk_text_Indonesia has to exist in each language's strings. I still need to check what ResourcesUtils.getString returns when a key is missing. If another array (codes, dial prefixes or flags) is read by the same index, it probably needs a matching entry at the same position, or every country after India will shift by one. A test should confirm that the localized Indonesia name comes right after India and that any paired data still matches up by index.